The host-rewriting OkHttp interceptor does not compile: its null checks call a helper class with an unclear name that doesn't resolve, and `intercept` lets a checked exception escape without declaring it. It should build again and keep its null checks and failure messages.

Right now `intercept` guards its `chain` argument, may rebuild the request with a new URL, calls `chain.proceed(request)` and checks that the response isn't null. The host setter guards its argument the same way. Every guard goes through `g_2.a(...)` from `n.s.c`. That name is unclear, and the sibling interceptor, `EmptyViewHolder` and `NotificationAdapter` all use the same helper. The standard Kotlin runtime checks are the natural replacement. Parameter guards become `Intrinsics.checkNotNullParameter`, which needs the value as well as the name. The post-call check becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. The trailing `throw null` lines stay after each guard so flow analysis still sees each branch end.

Separately, `chain.proceed` throws `IOException`. `Interceptor.intercept` allows that, so the override should declare `throws java.io.IOException` rather than wrap it. A test should check three things. A request goes through with its URL rewritten when that applies. An `IOException` from `proceed` propagates unchanged. A null host or chain fails with an exception naming the parameter. The exact exception type probably depends on the Kotlin stdlib version, so it still needs a look.